Android lint flags redundant casts on every `findViewById` lookup in `FinalView` and the other activities. The noise hides real warnings and makes the setup code harder to read. The screens should behave exactly as now, with the redundant casts gone and lint clean.

In `onCreate`, `FinalView` looks up the image view, the `AdView` and the share button, and casts each result explicitly. On a recent compile SDK, `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. The project probably already compiles against such an SDK, but I still need to check the compile SDK setting before relying on that. I keep the declared types: the local `final ImageView iv` and the `adView` and `shareBtn` fields. That gives inference a target, and removing the cast does not change which view is fetched or how it is used.

For consistency I make the same cleanup in `Eval`, `Menu`, `Ad` and `SplashActivity`. I also fold away the `mp = null` in `Menu` that is overwritten right away, and the temporary pid variable in `Eval`. There is no behaviour to pin with a test. The check is that the build compiles without the cast warnings, the bitmap still appears, ads still load, and the share button still responds.